When I open a saved reminder to edit it, the vibration count, length and delay fields are not filled in with the stored values. If I then save or go back, those settings can be lost or replaced. The editor should open showing every stored vibration value and keep them intact on save.

In ReminderSettingsActivity, the code that fills the form from an existing rule sets editTextRepeatVibrationFor from rule.getVibrateRepeat(). The neighbouring vibration inputs get nothing: editTextVibrationNumber, editTextVibrationLength and editTextVibrationDelay. They probably keep their layout defaults. Saving probably reads the form fields back into the rule, so a stored value like a vibration number of 3 would be overwritten. The fix is to fill those three fields the same way as the repeat field, with String.valueOf of getVibrateNumber, getVibrateLength and getVibrateDelay. That keeps the load path in step with whatever the save path reads. I could instead make the save path skip untouched fields, but that would hide the mismatch rather than fix it.

I still need to check that this layout always has those three ids. They are looked up without a null check, like relativeRemindMode. A Robolectric test should store a reminder with interval 5 and vibration number 3, then drop the cached preferences instance and reload from storage. It should open the editor and assert that the fields read "5" and "3". Then it should press back and confirm the saved reminder still holds 5 and 3.